When an SVG map defines a viewBox, the map panel still grows the displayed area to fit every element. The result is a zoomed-out or shifted view that ignores the author's framing. The declared viewBox should set the visible region exactly. The union of element bounds should be used only when no viewBox exists.

Right now, `box` is built from the SVG's viewBox attributes when they are present, with a missing x or y treated as 0. The element loop then always calls `box.add(shape.getBounds2D())` for each shape once `box` is non-null. So a viewBox only seeds the bounds, and any element lying partly outside it enlarges the region. The author's intended crop and scale get overridden. That is the bug.

The fix is to note, before the loop, whether `box` came from a viewBox. Inside the loop, the code should only union shape bounds when it did not. I want to keep the existing `box == null` branch so that maps without a viewBox still start from the first shape's bounds. Shapes are still collected into `shapes` either way, so drawing is unchanged. Only the framing changes, and off-box parts should probably just get clipped. A test should check that a map with a viewBox smaller than its content keeps exactly the viewBox rectangle. A map without one should still fit all its shapes.